The config data classes, such as PinPage, map their JSON keys with an unclear `vc.c_2` annotation instead of Gson's standard serialized-name annotation. This makes the mapping hard to read and ties these models to an opaque helper package. The models should use Gson's own annotation and keep exactly the same JSON keys, so parsing of config payloads does not change.

PinPage is a data class with eleven nullable String properties, all defaulting to null, extending SerializableMarker. Each property carries `@c_2("…")` with a key equal to the property name, from forgotPin through paragraphCare. isValidated is a String, not a Boolean. `c_2` probably plays the same role as Gson's naming annotation, but its name says nothing, and a reader can't tell from the model how keys map. The other config models (General, Sharing, PostpaidDashbaord) follow the same pattern, so I'm doing the swap in all of them. Where `vc.a_2` appears alongside it, as in PostpaidDashbaord, I'm replacing it with Gson's Expose.

For PinPage I swap the import and each annotation, and I copy every key string exactly. The wire format must stay identical, even where a property name and its key might later drift apart. I keep the existing use-site form here, with no `@field:` target. Gson's annotation applies only to fields and methods, so Kotlin should place it on the backing field. The superclass and the defaults stay as they are.

A test should deserialize a JSON object with all eleven keys into PinPage and check each value, including isValidated as text. It should also check that an empty object yields an instance equal to PinPage(). Whether anything else still uses the `vc` package, and whether it can go, still needs a look.